Several lock-screen activities (the PIN-change and pattern-change screens, the dashboard, settings and the shake-sensitivity screen) leak listeners. Each time one of them resumes it registers another phone lock-state broadcast receiver and never removes it. The flip sensor listener registered at creation is never unregistered. The shake detector keeps listening while the activity sits in the background, and is only stopped when the activity is destroyed. Over a session this builds up duplicate receivers and background sensor work. Each screen should hold at most one of each, listen for shakes only while it is in the foreground, and release everything when it goes away.

In ChangePin, onCreate builds a FlipSensorListener, registers it with the sensorManager and then lets it go out of scope, so nothing can unregister it later. In onResume, shakeDetector is registered with the sensor manager, and a fresh PhoneLockStateReceiver is created inline and passed to registerReceiver. Again no reference is kept. onDestroy only calls shakeDetector?.unregister(). Every trip through pause and resume therefore stacks one more broadcast receiver. The shake detector keeps running while the screen is not visible. The flip listener outlives the activity.

I'll keep the flip listener and the current lock-state receiver in private fields. The shake detector's unregister call belongs in a new onPause, which pairs it with the registration in onResume that the comments already describe. onDestroy keeps its own shakeDetector call and also unregisters the flip listener through sensorManager, plus whichever receiver is currently stored. I thought about unregistering the receiver in onPause as well. Doing it in onResume, just before registering the replacement, stays closer to the current behaviour, where lock and screen-off events are still caught after the activity pauses. So onResume drops the previous receiver, if there is one, and then registers a new one. That also covers the very first resume, when the field is still null. I need to check that calling unregister on the shake detector is harmless when it is already unregistered, since onPause and then onDestroy both call it.

The other activities get the same treatment, adjusted to their own detector APIs (stop or unregister) and naming. A test should pause and resume the activity several times and then confirm that exactly one lock-state receiver is registered. It should also confirm that the shake listener is gone after onPause, and that neither the receiver nor the flip listener remains after destroy.